The text-to-speech init callbacks compare and forward status codes as bare 0 and -1. Readers have to remember what those numbers mean. I want these checks and forwarded results written as the platform's named success and error values, with behaviour unchanged, so the callback chain reads clearly.

The fallback callback in GoogleEngineFallback checks whether the incoming status is 0. If it is, it starts a fresh TextToSpeech through VoiceUtils.startTts with a StatusForwarder wrapping the listener. Otherwise it reports -1 to the listener. StatusForwarder and EngineResolver use the same literals. These are the values of TextToSpeech.SUCCESS and TextToSpeech.ERROR, so using the constants is purely about readability. Comparisons and control flow stay exactly as they are, including the early return after startTts. I am not adding a helper or a local constant, because the framework already names these values and that is what Android readers expect.

One subtlety I keep is that only SUCCESS counts as success. Every other status, not only ERROR, still collapses to ERROR for the listener. I am updating the three callbacks together so they stay consistent. A test should check that SUCCESS triggers the restart and that any other status gives the listener ERROR with the original TextToSpeech instance.